The portfolio's value-over-time tab, opened on its default period, should plot the portfolio's value right up to the most recent day that has a price. It should also show the correct overall value. With the test server's seed data, there is no check that the default window still reaches the newest price day. Without that check, the chart could quietly stop early or appear empty.

The replacement server's seed prices and forum posts carry fixed dates. State.moveDates now shifts every one of them forward by the largest number of whole weeks that keeps the last price day on or before today. After the shift, the last price day can be anywhere from today to six days earlier, and it falls on the same weekday as before. The value tab's default period probably counts back from today, so this is exactly the case that needs pinning down. I want an end-to-end test in PortfelTest that opens the IKE portfolio and reads the wartoscWCzasie tab. It should check that the total in WartoscAll_Text is 21379.62, formatted with "%,.2f" so it matches the locale the app uses. It should also check that the newest point in the chart lands on PKN's last price date.

To read the date of the final point, I take the first data set of chartWartoscWCzasie and its last entry. I pass that entry's x value through the x-axis value formatter rather than decoding x myself. That keeps the test tied to whatever date mapping the chart really uses. The expected date comes from server.state.instruments rather than a hard-coded value, because the seed dates are shifted at load and change from week to week.